The activity screen's auto-scrolling timer can keep running after it has been replaced or after the fragment is destroyed. Also, a late home-data response can arrive when the view is already gone. Timers should not leak, and late callbacks should not touch a destroyed view, so leaving the screen does not crash or waste threads.

Right now, when the carousel is set up, `timer` is reassigned to a fresh `Timer()`. Per the comment, that starts a new thread, and nothing cancels the previous one, so repeated setup stacks up scrolling threads. In `onDestroy` the code only nulls `_binding`, and the timer keeps firing against a view that no longer exists. Separately, the callback passed to `activityService.getActivityHomeData` in `makeApiCallForList` goes straight into handling the state. If the fragment is detached or the binding has been cleared by then, touching the views probably throws.

My plan is to cancel any existing timer before creating a new one, and to cancel and null it in `onDestroy` before clearing the binding. At the top of the API callback I'll return early when `_binding` is null or `!isAdded`. In that path I still call `Utils.dismissProgressDialog()` so the spinner isn't left showing. Cancelling the timer is simpler than guarding every scroll tick. A test should destroy the fragment before the response arrives and check that nothing crashes and the dialog is dismissed. It should also set up the carousel twice and check that only one timer remains active.